On a phone-sized screen (about 360dp wide), switching to the four-pane layout and touching a page makes the URL bar active in that small pane, but the bar does not fit. The address field is too narrow or the navigation buttons are pushed out of view, so the user cannot use the bar properly in that pane. Everything in the active bar should fit inside the pane: a usable address field, the back, forward, home, bookmark, full-screen and menu buttons, and the clear button. Clearing the field and typing an address to load a page must keep working.

Touching a browser's web view brings up a URL bar, and an existing test already touches Browser(2)'s web view and expects Browser(1)'s ibtnWebBack to be visible. The bar, llWebUrl, holds six image buttons (ibtnWebBack, ibtnWebForward, ibtnWebHome, ibtnWebBookmarkLoad, ibtnWebFullScreen, ibtnWebMenuList) and a field that wraps etWebUrl and ibtnWebUrlClear. In the four-pane layout on a 360dp-wide phone, each pane is only a fraction of the screen. If the buttons keep their full sizes, they probably squeeze the address field to almost nothing, or they run past the right edge of the bar. The fix most likely belongs in the layout resources rather than in Java, so that the field keeps a minimum width while the buttons still fit. I still need to look at how the bar is inflated to settle the details.

I want a regression test that runs at a fixed phone size, using @Config with w360dp-h780dp. It selects layout "4" through the layout menu, touches pane 3's web view and idles so layout happens. It then checks four things. The field is at least 60dp wide, with the dp value scaled by display density so it holds on any density. Every one of the six buttons is shown, has a positive width, and sits between 0 and the bar's width. The clear button is shown and ends inside the field. The bar still works: clicking clear leaves "http://", and setting "example.org" then sending IME_ACTION_DONE loads "http://example.org".

The new test needs the Config import. Checking getLeft and getRight against the bar's own width catches buttons that are clipped off the edge, which a visibility check alone would miss.